The feed screen's item-count fetch runs through an IoScheduler helper and uses Single without a clear import. The rest of the codebase is moving to standard RxJava 2 (io.reactivex) types and schedulers. This screen should do the same, so the reactive code is consistent and builds against one library.

In FeedActivity, subscribeItemCount builds a Single through Single.<Integer>create around fetchFeedSource. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.getMainThreadScheduler(), so onItemCount runs on the main thread, where the adapter may be touched. The file does not import Single or an emitter type from io.reactivex. IoScheduler is a bespoke wrapper, while the presenters and routers elsewhere are moving to io.reactivex.schedulers.Schedulers.

I am importing Single, SingleEmitter and Schedulers from io.reactivex and switching subscribeOn to Schedulers.io(). I am leaving MainThreadScheduler alone, as QaPresenterImpl and ShopActionHandler also do. Whether it should become AndroidSchedulers.mainThread() is a separate step. The signature of fetchFeedSource probably needs a look, so that its emitter parameter matches io.reactivex.SingleEmitter. A test should check that the count is still fetched off the main thread and delivered to onItemCount on the main thread.